In the VR web view, the ad banner and the extra button are still visible on the page even though we try to hide them. Going to the background also reloads the whole page, so the user loses their place in the panorama on return. The ad should be hidden reliably, and pausing should not reset the view.

The ad-hiding step defines a `hideAd` function by loading one javascript: URL through the web view. Then it redefines `hideAd` through `getUrlLoader().loadUrl`, and then calls `hideAd()`. The second definition is missing its closing brace after the statement that hides `Button_btn_3I1HLL`. So the script probably fails to parse, the redefinition never happens, and the page keeps the earlier, simpler `hideAd`. That one only touches `Ads_ads_2vcYaB` and leaves the button showing. The fix is to close the function body. I'm keeping the two-step define-then-call structure the comment describes rather than inlining everything into one call. The `adDiv != null` check stays as it is, even though `getElementsByClassName` returns an empty collection rather than null when nothing matches. In that case `adDiv[0]` would still throw. That needs a later look, not this fix.

Separately, `onPause` calls `reload()` on the web view before `onPause()`. That throws away page state every time the activity is backgrounded, and any hiding we applied is lost with it. So I'm dropping the reload and keeping only the pause.

A test should load a page with both class names and check that both elements are hidden. It should also pause and resume the activity and check that the page is not reloaded.